When a logged-out user tries to share or join a transaction list, the UserNotPresentException thrown here only takes a message. Callers want to record an underlying cause with it. The exception should be thrown with an explicit cause value, which is none for these checks.

Both entry points in ShareTransactionListUseCase read appPrefs.getUserId() and throw UserNotPresentException("User not logged in") when it is null. The first check runs before the list lookup, so an unknown list still yields this exception for a logged-out user. The second check only tests that an id exists and does not use it. The exception's constructor is probably changing elsewhere to take a cause as a second parameter. If it has no default value, these one-argument calls stop compiling. There is no underlying throwable here, because the id is just missing, so I pass null as the cause. I keep the message text and the point at which each check runs exactly as they are.

I could give the constructor a default cause and leave these call sites alone. Passing null explicitly keeps every throw site consistent, though, and makes the absence of a cause visible. Any other code that constructs UserNotPresentException still needs a look. Tests should pin down that both methods throw UserNotPresentException with the message "User not logged in" and a null cause when getUserId returns null, and that the first method still throws before the list lookup.